The control view's method for receiving the player's on-screen dimensions is named setVideoSize. The name is misleading, because the values passed in are the computed panel or layout size: the full view size, or the scaled size centred with margins. The method should be named for what it actually receives, so callers read correctly.

In PcVideoSizeListener, after sizing the player's FrameLayout.LayoutParams, I pass dimensions to activity.controlView.setVideoSize. In one branch those are the full activity.width and activity.height. In the other branch they are the scaled k and i1, which are used with the centring margins j1 and k1. Neither branch passes the raw video resolution. The value is the size of the panel the player occupies, and the control view probably uses it to lay out or map input over that area. The method name suggests the source video size, which is wrong, so I'm renaming it to setPanelSize.

The arguments stay exactly the same. Only the name changes, so behaviour should not change. GuaVideoSizeListener calls the same method with k and l, so I update it too. The method declaration in the control view class also needs renaming, and I still need to search for any other callers. A compile of the project is the main check. Any existing test around the control view's sizing should still pass with the new name.